The home-screen widget's play/pause button never changes its icon when playback starts or pauses. It keeps showing the same icon whatever the player's real state. It should show pause while music plays and play while paused, so users can trust the button.

Right now `onViewsUpdate` in `StandardWidget` splits on `isFirstCreate`. On the first update it attaches the click PendingIntents and clears the flag. Only later updates on the same instance read `play_status` from `demoBundle` and set `iv_play_pause`. That assumes one long-lived provider. Android creates a new provider object for each broadcast, though, so every status broadcast probably lands on a fresh instance whose first update only wires the intents. The icon-swapping branch then never runs. I won't try to keep the flag alive across instances, for example by making it static. Intents have to be attached on each new provider anyway, and the icon must follow whatever bundle arrives.

So I take the icon update out of the else branch and run it on every update, including the first. A null bundle still leaves the icon untouched, and a missing `play_status` still counts as paused. The test should take the player's last broadcast carrying `play_status` and hand it to a new `StandardWidget`. It should assert `ic_pause` after starting a track and `ic_play` after tapping play/pause.